The APD fee screen and the old checkout screen are being retired from the booking flow, but the activity injection binder still registers both. As long as those registrations remain, the app cannot drop the two activities, and the dependency graph keeps carrying their subcomponents and the payment pieces that only they use. The app should build and run with neither screen in the injection setup, while every other activity keeps injecting exactly as it does today.

Today `ActivityModuleBinder` has a `@ContributesAndroidInjector` method for `ApdFeeActivity` and another for `CheckoutActivity`, along with imports for both. Dagger turns each of these into an activity subcomponent. In the generated component that means a factory provider for each screen, and for checkout also a `PaymentContract.Interactor` provider. With the screens going away, these entries are the last thing tying the binder to them, so the fix is to delete the two methods and their imports.

The checkout binding needs care. Its name `сheckoutActivity` sits with the group whose names begin with a non-Latin letter, and the comment over that group says only the return type matters to Dagger. I delete just that one method and leave `сontrolFlowActivity` and `сheckInSelectionActivity`, and the comment above them, exactly as they are. I could keep the bindings as dead entries, but that would keep the classes and their payment wiring alive for nothing. Deleting the methods lets the regenerated component drop the factory providers and the now-unused payment interactor provider with them.

Other parts of the project still need a look. The manifest declarations, any intents or navigation that still start these two activities, and any modules that exist only to serve checkout could all break the build or fail at runtime once the bindings are gone. The component has to be regenerated rather than edited by hand. A check should confirm that the Dagger graph compiles with no dangling subcomponent references, and that activities still in the binder, such as `VoucherActivity`, `ControlFlowActivity` and `CheckInSelectionActivity`, still get their injections.